The shared request helpers in CommonUtilsKt have awkward names. The request builder carries a leaked backend brand and a `$default` suffix, and the bearer-refresh handler reads oddly. Every caller should use clearer, consistent names for building an OAuth request and handling the bearer-refresh JSON response, so the networking code is easier to follow.

This Kotlin file imports two helpers from app.util.CommonUtilsKt under local aliases. `buildMerconnectOAuthRequest$default` becomes createRequest, and `bearerTokenRefreshResponseJSON` becomes enqueueRequest. Java callers across the app invoke the same two functions directly. Examples are InviteSender, AboutCRMActivity, the operating-times dialogs, BarScannerActivity and ProductListDeleteListener. They pass a trailing integer that a comment calls the default-argument mask. The names are being changed to `buildOAuthRequestWithDefaults` and `handleBearerRefreshJson`.

Because this file imports through aliases, I only touch the two import targets. The createRequest and enqueueRequest aliases stay as they are, so the rest of the file keeps compiling unchanged. I keep the backtick quoting on the builder import. The signatures and the mask argument don't change, so no call sites need new arguments. The definitions in CommonUtilsKt have to be renamed as well. I still need to check whether other callers use the old names. The main check is that everything compiles. A test that builds a request and sees it reach the refresh handler would confirm the behaviour is unchanged.